Today the contacts backup upload queue only runs when something constructs UploadBackupsController by hand. The backup tests each do this in their setup. The app should start its own upload queues so that backups upload in real use, and the tests should depend on the app for that instead of wiring the controller themselves.

In BackupViewModelTest, and in BackupFixture, setup builds `new UploadBackupsController(RuntimeEnvironment.getApplication())` before it creates the activity and the BackupViewModel. That hand-wiring hides the real question: does the application itself start the backup queue? The application class probably gains the controller's import, along with lifecycle imports such as ProcessLifecycleOwner, so it can start the queue itself. Once it does, a test that still builds a second controller could end up with two controllers working the same UploadBackup rows. So I drop that construction and its import, and let the Robolectric application do the work, just as production does.

This affects other tests too. Store-level tests like UploadRepositoryTest and FileUploaderTest must not have the app's queue picking up their rows. They switch to a plain Application and call RealmSetup.initRealm themselves. UploadEngineTest instead relies on the app's queue, so it only queues files. The backup test should still pin down that a backup queued through the view model reaches the stub server without any controller set up in the test.